The settings item lambda for the category editor takes the category name from the stored category (`category.name.name`), not from what the user is typing. It also still imports the editor's callback, composables, picker labels and alignments from packages they no longer live in. The name it reads should be the text currently in the name field, and the file should build against where those pieces now live.

In `SettingsItemLambda`, the category edit case casts `holder.store` to `CategoryEditViewModel`. It then reads each field from a fresh `currentState()` call. For the name it takes `category.name.name` from `CategoryEditState`, which is the category's saved name, not the in-progress edit. The state carries `nameInput`, a `TextFieldValue` that the name field's callback updates as the user types. So I switch the read to `nameInput.text`. That way the value follows the field, including an empty string while the user clears it.

The icon, color and budget reads stay as they are. The import block also points at old locations. `CategoryActionHandler` and `CategoryComposables` now come from `app.categories.ui` under their new names: the edit callback and the editor composables object. `PickerComposables` becomes the `PickerItems` object, `Alignments` moves to `app.align`, and `currentState` needs its own import from `app.categories.ui`.

I alias the imports back to the old short names rather than renaming every use site in this large `when`. That keeps the edit small and the call sites untouched. I still need to check that every member the file uses, such as the picker labels and the composable slots, exists on the new objects.

A test should type into the name field and check that the lambda sees the typed text, not the saved name. It should also cover an empty name.